The Braze user-registration worker no longer builds against the rest of the app. The auth repository now lives in the app's auth package, the old component accessor helper is gone, and the user profile model has changed: the user identifier field is named differently, and the subscription's plan id now refers to the Braintree plan. The worker must build again and keep registering the signed-in user with Braze: profile fields, premium status and plan, and zip code. When a subscription status, plan id or zip code is missing, it should leave that attribute unset rather than fail the run.

Today `doWork` injects itself through `ComponentAccessors.fromContext(applicationContext)`. When someone is logged in, it calls `braze.changeUser(userId.userId.toString())` and then writes the profile fields and the premium attributes. For a premium account it passes `subscription.status?.name?.lowercase(...)` and `subscription.planId` straight into `setCustomUserAttribute`, and at the end it always writes `addressManager.currentAddress!!.zip`. The other workers and the messaging service are moving to the `getAppComponent()` extension on `Context`, and `AuthRepository` now lives in `app.auth`. So this file needs the same import and injection change, or it will not compile.

The profile model has changed too. The id is now `id`, and the plan id I want is `braintreePlanId`. The status expression was always nullable, and the plan id and zip are probably nullable now. Passing a nullable value into `setCustomUserAttribute` probably does not resolve against Braze's typed overloads. Rather than forcing each one with `!!`, I wrap each write in `?.let`, so the attribute is written only when a value exists. A `!!` would throw, the outer catch would turn that into `Result.retry()`, and the worker would retry forever for a user who simply has no plan id. That is why I am not taking that route.

The null current address keeps its `!!`. The comment already says that case throws and the run is retried, and I leave that behavior alone. Only a null `zip` on an existing address is now skipped. One side effect I should keep in mind: when a premium user has no status or no plan id, the old Braze value stays on the profile and is not overwritten. The non-premium branch still writes "none" and 0 as before. The `changeUser` call stays first, because the setters write to `braze.currentUser`.

A test should check these things. `changeUser` gets `id.toString()` before any setter runs. A premium user with a null status or plan id gets no write for that key, and the run still succeeds. A null zip gives success with no zip attribute. A null current address still gives `Result.retry()`.